In `DiscussionPostViewHolder.onBind`, the post model read from the bundle sits in a one-letter variable, `m`, which says nothing about what it holds. Reading and reviewing the binding logic means tracing back to work out what `m` is. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Today `onBind` pulls a `DiscussionPostModel` out of the params under "p_post_model" and stores it in `m`. It null-checks `m`, fetches the receiver UI identity, and, if that is non-null, reads `m.thumbnailPics` to show the pictures RecyclerView when the list is not empty. The name `m` gives no hint that this is the post model. Similar terse names (`pal`, `r`, `n`, `e`, `tab2`) turn up in other view holders, a fragment and helpers, and those are getting the same treatment. I'm renaming it to `postModel` because that matches the type and the bundle key.

This is a pure rename inside one local scope. Both the null check and the `thumbnailPics` access have to use the new name, and anything further down in the method that still refers to `m` needs a look too. The rename must not touch the bundle key or any control flow. No new test is needed beyond checking that the thumbnail binding still behaves as before: the list is shown when non-empty and skipped when null or empty.